Every place that branches on a Resource result has to match against variants with a trailing "2" (Success2, Error2, Loading2). Those names are unclear and read like leftovers. Call sites should use the plain names Success, Error and Loading so the result handling is easier to read and maintain.

In TodoAllWithIdCollector the collector holds the dispatcher provider's lock, switches to Main and branches on Resource.Loading2, Error2 and Success2. Loading sets isLoading. Error empties the list, clears loading and logs the message. Success sorts the data into todoListLive. The "2" suffix adds nothing, and the same suffixed names show up in every consumer: the plans state updater, the project collectors, the insert and update coroutines, the notes loader and the user-limit check. Once the sealed Resource type exposes Success, Error and Loading, each when has to be updated to match. This collector only changes its three branch patterns. The lock, the Main switch and the state updates stay as they are.

The variants need renaming, not aliasing. Typealiases or duplicate subclasses would leave two spellings and break exhaustive whens. Every remaining Resource consumer still needs checking, along with comments that mention the old names; one comment in the update-media job still says "Success2". The build is the real test, since any missed branch fails exhaustiveness. Existing collector tests should show each of the three states producing the same uiState as before.